Navigation commands that view models issue never move the app to a new screen. Nothing on the start screen collects them and forwards them to the nav controller bound there. Commands should reach the current nav controller, and collection should run as long as that screen is shown. Without this, in-app navigation driven by view models does nothing.

Today NavigationFlowCollector is a hand-written suspend state machine. At label 0 it sets label to 1 and calls manager.commands.flow.collect with a CommandCollector, passing itself as the continuation. It returns coroutineSuspended if that call suspends. But StartScreen.show only remembers a nav controller, binds it to the NavigationManager and calls NavHost with it. It never launches this collector, so no commands get routed. The collector also needs to read the events that the nav controller actually consumes, manager.composeNavigator.events, not commands.flow. Its create override probably fails to type-check too, since it hands a Continuation<*> to a constructor that likely wants Continuation<Any?>. I'll cast it with a suppressed warning.

I'll keep the existing state machine and label handling rather than rewrite it as a plain lambda. I'll wrap the collect call in a suspend block started with startCoroutineUninterceptedOrReturn(this), so resumption still comes back into invoke at label 1. In StartScreen I'll start it from a LaunchedEffect keyed on navigationManager, so it restarts if the manager changes and is cancelled when the screen leaves composition. A test should check that a command sent by a view model makes the bound controller navigate, and that recomposition does not start a second collector.